The upload request body that streams a file in chunks and reports progress to the main thread refers to the HTTP library through short, unclear names such as `ab`, `v`, `c.d` and `sink.c`. This makes it unreadable and ties it to a form of the library the rest of the networking code is moving away from. It should use the library's real public types so it compiles and behaves as before.

Right now ProgressRequestBody extends a class called `ab`, stores its content type as a `v`, and receives a `c.d` in `writeTo`. It pushes each chunk read from the FileInputStream with `sink.c(buffer, 0, read)`. These names say nothing about their meaning, and the rest of the networking code is switching to the readable okhttp3 and okio names at the same time. Going by the parallel edits elsewhere, `ab` maps to okhttp3.RequestBody and `v` to okhttp3.MediaType. The sink is okio.BufferedSink, and its chunk write is `write(byte[], int, int)`. I will map each symbol to its public counterpart one for one instead of reworking the class, because the chunked loop and the progress reporting should stay exactly as they are. That means the same buffer loop, the `lastPrintedByte` threshold of 1024 * 1024 * 10, and the main-thread Handler callback.

Other places have to change together with this file. Callers that build a ProgressRequestBody will now pass a MediaType. The ApiClient and the Retrofit service interface also need their library types named properly. Any remaining references to the short names across the project probably still need a look. A test should upload a known file through this body. It should check that the bytes the sink receives match the file exactly, that `contentType()` returns the MediaType passed in, and that progress callbacks still arrive with the uploaded and total counts.